The small string helpers (append two or three strings into a builder, concatenate three or four strings, concatenate a char or an object) live in their own class in the `app.intent` package, separate from the general-purpose `ViewUtils` class in the same package. Several files already import both classes only to reach these helpers. We want one home for them, in `ViewUtils`, and every caller using that single class. The deposit-savings details screen is one such caller, along with the widget bridge and a number of response-data classes. Nothing users see should change: every label, detail row, comment block and deposit request string must stay exactly as it is today.

Today `DepositSavingsDetailsFragment` imports `app.intent.StringConcat` and uses it throughout. It builds detail-row values with `appendThreeStrings` for the checking and withdrawal balances. It joins the `hearaot` messages with `concatThreeStrings`, and fills the table columns from the `lnrNRibit` fields with `appendTwoStrings`. It also assembles the clickable interest text with `concatFourStrings`, and formats the `sch`, `sugpik` and `schtext` values passed to `DepositRequest.setDepositDetails`. Every one of these calls is a thin wrapper that builds a string from its arguments. The same helpers are used in the web-view bridge, the JS interface, the request body, and several data classes. Some of those files already import `ViewUtils` alongside `StringConcat`.

The problem is the split itself. There are two utility classes in one package, and callers have to know which helper lives where. Files that touch both carry two imports for what is really one concern. The plan is to make `ViewUtils` the only place these helpers are reached from. Every call site then points there, and the `StringConcat` imports go away.

I could leave `StringConcat` in place as a forwarding shim and migrate callers gradually. But that keeps the split alive indefinitely, and new code would keep reaching for the old name. A static-import approach would hide which class is used and make the call sites less readable. Switching each call to `ViewUtils.` with the same method name and the same argument order keeps the edit mechanical and easy to review. That depends on `ViewUtils` exposing methods with exactly the same signatures and semantics: `appendTwoStrings(StringBuilder, String, String)`, `appendThreeStrings`, `concatThreeStrings`, `concatFourStrings`, `concat`, `concatChar`, `concatStrings`, `concatObject` and `newStringBuilder`. I still need to look at `ViewUtils` to confirm each of these is present and behaves identically before touching call sites.

A few edge cases matter here. The null and empty checks around `lnr2Ribit` through `lnr7Ribit` and `lnr5RibitSofTkuf` stay where they are, so null handling does not depend on the helper. The `col5` fallback also keeps its current branching. The interest text is more delicate. `SpanUtils.setClickableSpan` uses `intro.length()` and `(intro + schtextClickable).length()` as span bounds. If the four-string concatenation ever inserted or dropped characters, the clickable region would shift, so the replacement must produce exactly `intro + schtextClickable + separator + amount`. The message loop starts from an empty string and appends an empty third argument each time. The trimmed result controls whether `commentsView` is shown, so any change in whitespace behaviour would flip its visibility.

Beyond this fragment, every other caller has to move too: `WidgetBridge`, `TalviraJsInterface`, `TalviraWebViewClient`, `JsonRequestBody`, `SellBuyForexData`, `OpenAccountResponseData`, the two `ZalreVikGto…` data classes, and the signatures response data, plus any others a project-wide search turns up. In this fragment I am dropping the `StringConcat` import and pointing every call at `ViewUtils`. I need to confirm that `ViewUtils` is already imported or otherwise reachable here, or the build will fail. Once nothing references `StringConcat`, it can probably be deleted, but a project-wide search has to come first.

A test should pin down that outputs are unchanged. The balance rows, the concatenated comments, and each table column across both `amudotPage` values and the non-column layout should all stay the same. So should the interest text, including the exact start and end offsets of the clickable span. The first argument handed to `setDepositDetails` in all three request paths must match character for character. Unit tests on `ViewUtils` itself should cover empty and null-adjacent inputs for each helper.